SwitchFinishCoroutine's create declares the generic Continuation as its return type. It has to cast the new instance up to that type, and invoke then has to cast it back down before it can call invokeSuspend. We want the same behaviour without these redundant casts so the class is easier to read and maintain.

Today create builds a new SwitchFinishCoroutine from this.activity and the completion. It stores it in a local, casts it to Continuation and returns it. invoke then casts the result of create back to SwitchFinishCoroutine so it can call invokeSuspend(Unit.INSTANCE). The only reason for the round trip is the declared return type. Java allows a covariant return on an override, so I declare create as returning SwitchFinishCoroutine and return the new instance directly. Both casts go away, and only the cast of completion to Continuation stays in invoke. Construction and invocation stay the same.

I would rather narrow the return type than wrap the casts in a helper, because narrowing removes the casts rather than hiding them. Callers that expect a Continuation still accept the subtype. The sibling coroutines (ReconnectFinish, Connecting, NotConnected) get the same treatment so they stay consistent. A test should check that invoke still returns Unit.INSTANCE and that create still binds the given completion.